Several test classes each carry their own identical copy of the code that lays a RecyclerView out on a tall screen and reads back each row's visible texts joined by "|". CollectTabTest, ClassTabTest and GroupChatTest all repeat it. The copies can drift apart, and a new test that needs row texts would have to copy it again. Every test should share one version instead.

CollectTabTest has a static rows(RecyclerView) helper. It measures the list at 1080 by 20000 exactly, lays it out, and collects texts(child) for each child. texts walks the view tree recursively and appends the text of each visible TextView followed by "|". ClassTabTest has the same pair, with texts private there. GroupChatTest's rows(ChatActivity) inlines the same body. All three test classes extend AppTestCase, so that base class is the natural home. I'll make both helpers protected static there. A separate utility class would also work, but then every caller would need a qualified call or a static import.

With the helpers moved, CollectTabTest keeps calling rows(list) unchanged, now resolved to the inherited method. Its ViewGroup and ArrayList imports become unused and go. GroupChatTest's rows(ChatActivity) shrinks to a call to rows(list(chat)). This is an overload, not a clash, because the parameter types differ. AppTestCase needs imports for ViewGroup, TextView and RecyclerView, and I should confirm ArrayList is already imported there. The existing tests that read row texts pin the behaviour: if the shared version matches the copies, they should pass unchanged.